Restoring a backup runs as an ordinary started service that only posts a progress notification. The system can stop or restrict it while a long restore is still running. The restore should run in the foreground for its whole duration. When it finishes, the "how many came back" notification should stay visible.

Right now RestoreBackupService posts its ongoing "restoring" notification with notifications.notify and never promotes itself. I plan to call startForeground with the same NOTIFICATION_ID. Both the success and failure callbacks then call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH before re-notifying. I pick DETACH over REMOVE because REMOVE would take away the result notification when the service stops. The failure path needs the same call, or the service would stay in the foreground after an error.

BackupTest currently drives the service with create().startCommand(0, 1) and discards the controller. To inspect it, I keep the service through get(). I then assert that its last foreground notification id is -1, which is probably the value of the service's NOTIFICATION_ID and still needs a check. After settling until both numbers are stored, I settle again until the shadow reports the foreground stopped, and assert it with assertTrue (a new import). The existing message assertions stay as they are.